The PCM format type used across the audio pipeline is known as PcmSourceFormat. Yet it also turns up in unrelated places, such as Compose UI code, display modes and layout info. It should be renamed project-wide so the name fits its wider use. Behavior must stay unchanged everywhere.

SilenceTrimmer uses the format type in three places. It stores it in its public format field, takes it as a constructor argument, and reads it into a local in trimInput before calling bytesToFrames. The type is also used for things that have nothing to do with a PCM source. It is a parameter of OverviewEntry, the layoutInfo of TextLabelContent, and the value behind a cast in ActionDispatcher5. So the source-specific name is misleading. I'm renaming the type itself, not adding a second one alongside it, so that no conversion or duplication is needed.

This is purely a type rename. In this file the clamping of negative skip counts and the framesToSkip logic stay as they are. Every other reference has to move at the same time or the build breaks. That means field and parameter types, casts, imports like the one in ExclusivePcmCrossfadeNativeMixer, and constructor calls such as the one in SuspendCombiner, plus the Kotlin side in ChunkReader2. Reflection or string-based references probably need a look as well. Tests should confirm that trimming results, such as the frame counts from trimInput, come out the same.